The rating-request dialog fragment does not build in its present state, and it is not wired to its layout. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the dialog's views. The streams that carry the "write message" and "review" intents are chained through single-letter calls whose meaning is unclear. I want every field and button handler tied to its view in the dialog layout. Each intent stream should be limited to the fragment's lifecycle, handled on the main thread, and should start only intents that some installed activity can handle. Several sibling screens have the same problem and need the same repair.

Right now every view field in RRDialogFragment has a bare `@BindView`: mRRText, mFiveStarRatingView, mScrollContent, mCardContent, mFrameTitle, mImageMegaphone and the five buttons. The five click handlers have a bare `@OnClick`. Without an id, the binding library has nothing to resolve. The fields would stay unset and the handlers would never fire, so the skip, write-message, review, not-now and never-ask-again commands would never reach the view model. The two intent subscriptions are just as broken. `writeMessageIntents` and `reviewIntents` are chained through `.a(a())`, `.a(...)` and `.c(...)`, and it is unclear what those methods are. The same `.c` name is used once with a predicate and once with a consumer, which cannot be a single sensible operator.

For the bindings I'll give each annotation the matching id from the dialog layout: `R.id.rr_text_view`, `rr_five_star_rating_view`, `rr_scroll_dialog`, `rr_card_view`, `rr_frame_layout`, `rr_megaphone_image_view`, and the five `rr_*_button` ids. Each `@OnClick` gets the id of the button whose field it pairs with. I need to check the layout XML to confirm that each of these ids exists and sits on a view of the declared type. A mismatch, say a TextView under an id bound as a Button, would only show up as a cast failure when the dialog is bound.

For the streams, the intent is clear from the surrounding comments and from what the fragment extends. First, tie the subscription to the fragment's lifecycle with `compose(bindToLifecycle())`. Then move delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Then keep only intents where `resolveActivity(getActivity().getPackageManager())` is non-null. Finally `subscribe` to start the activity. I'm keeping lifecycle binding as the first step on purpose. It ends the subscription with the fragment's lifecycle, which matters here because each button calls `dismiss()` right after sending its command. I could subscribe without lifecycle binding and unsubscribe by hand, but the fragment already extends RxDialogFragment, so using what that class provides is simpler. Inlining the resolve check into the subscriber, as NPSDialogFragment does, would also work. A filter reads closer to the existing comment, "only intents that some installed activity can handle are started", so I'm using a filter.

There is one edge case. An intent can arrive in the short window between dismissal and the end of the subscription, and at that point `getActivity()` may already be null. I'm not changing that ordering. The button handlers still send their command before `dismiss()`, as the comment on them says. Whether the view model emits synchronously enough for this window to matter probably needs a look.

Other files need the same repair. NPSDialogFragment has bare bindings for its skip, write-message, review and submit buttons and its rating text view, plus the same unclear chains on `ratingResult`, `writeMessageIntent` and `reviewIntent`. SettingsFragment has bare bindings and chains as well; its `.e(...)` step becomes `map`. Its visibility stream has no main-thread step, and I'll leave that as it is. ForgotPasswordFragment already has ids, but they must be renamed to match its layout, for example the sign-up controls moving to `secondary_action_button` and `secondary_action_text`. I'll go through the remaining screens the same way.

A test should check several things. Showing the dialog binds every field to a non-null view. Each of the five buttons sends its own command on the view model and then dismisses the dialog. An intent from either stream that no activity can resolve is dropped without being started, while a resolvable one is started on the main thread. After the dialog is destroyed, later emissions do not start anything.